Hard braking and hard acceleration events from the sensor trip detector reach the sink through generic, unrelated callback names (recordCount and removeEventRange). Implementers can't tell which event arrived. Each driving event should come through a callback named for what actually happened.

Today, when SensorTripDetector detects hard braking, it bumps KEY_HARD_BRAKING_COUNT in preferences. Then, if drivingSink is set, it calls recordCount with the crumb time and the initial and final speeds. Hard acceleration does the same but calls removeEventRange. The old names describe a generic record-keeping sink keyed by an event type code. They have nothing to do with the meaning of the arguments, so anyone implementing the sink has to know which misnamed method maps to which event. MophoService shows how confusing this gets: removeEvent there actually means trip start.

TripRecordSink is being reshaped into event-named callbacks. In this file I only point the two calls at onHardBraking and onHardAcceleration. The argument order stays the same: crumb time, initial speed, final speed. The counter updates and the null check are untouched.

Every other implementer of the interface probably needs its methods renamed too, and MophoClient's call sites need the same treatment.

A test should check that braking fires only onHardBraking and acceleration fires only onHardAcceleration, with matching speeds.